The config use case no longer fits what the repository gives back. `configRepository.getConfig()` now reports its progress as a stream of response states. The use case, however, still treats the result as one finished config entity, so callers never see loading or error states. On top of that, `mainConfigFromRemote` returns null until the fetch has been collected, which leaves early readers with nothing to work with.

The use case should pass every state through to its caller and remember the config from a successful fetch. Reading the main config should always give back a usable entity, falling back to the config held in memory or stored locally.

Today `getAllConfigInParallel` assigns whatever `configRepository.getConfig()` returns to `newConfigEntity` and emits it once. `mainConfigFromRemote` is a nullable property that simply hands back that cached field. Since the repository call now yields a flow of `ResponseState`, storing it straight into a `NewConfigEntity?` field no longer makes sense. Emitting it once would also hide the intermediate states from the caller.

I plan to collect the repository flow inside the use case's own flow and re-emit every state unchanged. When a state is `ResponseState.Success`, I take its data with a safe cast to `NewConfigEntity` and cache it. I prefer this to mapping the stream down to entities only, because the caller needs the non-success states to show progress or errors.

For the main config, I will return the cached entity when there is one and otherwise `configSharedUseCase.getConfigFromMemoryOrLocal()`. The other accessors in this class already read from that source, so a reader before the first fetch gets the same config they do instead of null. The comment saying the value is null until collection then becomes wrong and needs rewording.

The edge cases follow from this design:
- A non-success state does not touch the cache, so an earlier successful fetch stays in place after a later error.
- A Success whose data is not a `NewConfigEntity` caches null, and the getter falls back to the memory/local config.
- Everything else keeps its current behaviour: a missing download URL or maintenance content still comes out as the text "null", and the expiry time is still the configured seconds (default 300) in milliseconds.

The interface in core domain is also moving from properties to plain getter functions: `getMaintenanceModeEnable`, `getDownloadUrl`, `getMessageListOfSoftUpdate`, `getMessageListOfForceUpdate`, `getMaintenanceModeContent`, `getExpireTimeMs` and `getMainConfigFromRemote`. Each of the other overrides here has to become a function with an unchanged body. The bank config use case gets the same treatment. Kotlin callers that use property syntax on these members probably need updating, which still needs a look across the app.

Tests should check the following:
- Each repository state is emitted in order.
- A Success updates what `getMainConfigFromRemote` returns.
- A later error leaves that value alone.
- Before any collection, the getter returns the memory/local config.
- The string and number accessors return exactly what they return today.